When sendPdus writes several network PDUs, the caller's callback can fire more than once. One chunk failure followed by another failure, or a failure followed by success on the last PDU, reports twice. The doc promises exactly one notification: after the last PDU, or at the first failure.

Right now sendPdus loops over the PDUs and calls sendInChunks for each one with its own inner OperationCallback. The inner onSuccess passes success upward only for the last PDU. The inner onFailure passes every failure upward with no check. All PDUs are queued without waiting on each other, so several can fail independently. An early PDU can also fail while the last one still succeeds. In both cases the caller hears from us twice, or hears failure and then success. Nothing holds state across the inner callbacks.

I'll add one piece of shared "already reported" state that every inner callback captures. Whichever one reports first sets it, and the rest stay quiet. A single-element boolean array works as a mutable capture inside anonymous classes. An AtomicBoolean would only matter if the callbacks run on different threads. That probably isn't the case, but it's worth checking in sendInChunks.

A test should fail PDU 0 and then succeed on the last PDU, and assert that onFailure is called once and onSuccess never. It should also fail two PDUs and assert a single failure call.